Refusing or otherwise changing an appointment's status in the my-appointments screen can leave the all list, and the no-handle list after a handling action, out of step with its adapter. The backing list is emptied on a background thread while the list view still counts the old rows. Its adapter is not told, and this can crash or misdraw the list before it reloads. The list view should always agree with its adapter's row count.

After updBookStatus succeeds, the worker thread resets the flags and pageIndex1. It then calls appointListAll.clear() right there, on that thread, and sendMsg(1) asks for a pull-to-refresh reload. Until that reload's fillData runs, the ListView still believes it has the old number of rows while its adapter's data is already empty. No notifyDataSetChanged is sent, and the mutation happens off the main thread. That is exactly the state Android complains about. The second handler does the same with appointListNoHandle and pageIndex3.

Just moving the clear into the reload would change when the page-1 reset happens. So I keep the clear before sendMsg and post it with runOnUiThread, calling mAdapterAll.notifyDataSetChanged() (or mAdapterNoHandle) in the same runnable. The view and data then change together on the main thread. Because both the runnable and the message go to the main looper, the clear should run before the reload fills the list. I'll update the comment to say the list is emptied on the main thread with its adapter told. A test should refuse an appointment with a reason and wait until message 1 is queued on myHandler. It should then assert that the list view's count equals its adapter's count, and that the row finally shows 已拒绝.